The initializer client sends initialize (code 1) and previewIntent (code 3), but it has no way to send the preview call, which is code 2 in the interface. Callers need to forward a preview Intent together with a wrapped object to the remote initializer, the same way the other calls work.

TagManagerInitializerProxy marshals calls by taking a parcel from a(), writing the arguments through ParcelUtils, and dispatching with c0 and a transaction code. Right now initialize goes out as 1 and previewIntent as 3, and code 2 has nothing behind it. So the preview call from the TagManagerInitializer interface cannot reach the remote side. I'll add an override of preview(Intent, ObjectWrapper) that follows the existing pattern: write the intent with writeParcelable, write the wrapper with writeStrongInterface, then send it with c0(2, ...). The argument order matters, because the receiving stub probably reads the Intent first and the binder second. That should be confirmed against the stub's code-2 handler. I'll also update the class comment so it lists code 2.

I'm reusing the same helpers rather than writing to the parcel by hand, so null handling stays consistent with previewIntent. That probably means a null Intent is written as a null marker. A test should check that preview sends transaction 2 with the parcelable intent followed by the strong binder, and that codes 1 and 3 still behave as before.